ZTextView has no simple way to put an icon before or after its text. Callers have to fetch and reassemble the full set of compound drawables on their own, and any mistake there wipes out the other icons. We want a simple way to set or clear just the start or end icon, with the other drawables left untouched and RTL layouts respected.

Right now ZTextView sets text size and typeface from a type and forwards ZTextData to AtomicViewUtils.setTextData. It offers nothing for compound drawables, so a caller that wants a leading or trailing icon has to call setCompoundDrawablesRelativeWithIntrinsicBounds with all four slots. That is easy to get wrong. It would probably be quicker to call setCompoundDrawablesWithIntrinsicBounds, but that one is left/right based and would put the icon on the wrong side in RTL, so I stay with the relative variants. For each side I read compoundDrawablesRelative and pass back the existing top, bottom and opposite-side drawables unchanged. Passing null then clears only that one slot.

Other call sites that currently rebuild the drawable array by hand probably need a look to see whether they should switch over. A test should check three things. Setting the start drawable leaves an existing end drawable in place. Passing null clears only its own slot. And in RTL layout direction the start drawable shows on the right.